The bookmarked sessions of an event are worked out from the briefcase in two places today. BookmarkController filters them for the bookmarks screen, and SessionReminderController repeats the same filtering with its own briefcase subscription. The rule for which entries count as bookmarks (schedule entries, not hidden, of the current event) should live in one place, and every consumer should read from it. The session bookmark buttons also need the bookmark entries themselves, not just the session ids.

BookmarkController.getBookmarkedSessionIds maps the briefcase observable to a Set of item ids. It keeps only ScheduleBriefcase entries that are not hidden and whose getEvent equals briefcaseEventId. SessionReminderController subscribes to briefcaseHelper.getBriefcaseObservable itself and runs an identical loop in setBookmarks, except that it builds a Map from session id to ScheduleBriefcase, because reminders need the entry. The two copies can drift apart. The simplest fix is to let the controller emit the map. The map's key set already gives the ids, so the bookmarks screen loses nothing, and the reminder controller and the bookmark buttons get the entries. I'd rather not keep the Set method next to the map one, since that leaves two shapes of the same data to keep in step. Renaming it to getBookmarks fits what it now returns.

Other code has to follow. FavoritesNotesPagerFragment changes to take the map and to check containsKey. SessionReminderController gets the BookmarkController through its constructor, drops its own loop, and stores the emitted map. AppStageComponentImpl passes the shared instance in. SessionReminderController may still use its briefcaseHelper and briefcaseEventId elsewhere, so I keep them for now. A test should check that a hidden entry, an entry for another event, and a non-schedule entry are all left out of the map. It should also check that a visible entry is keyed by its item id, and that a new map is emitted after each briefcase change.